The check-v2 detail screen needs a multi-save that reports its result as a status, an optional message and an optional order header, and the screen has to react to that result. The existing upload callback is already named MultiSaveCallback. That name is wanted for the new three-argument result handler, so the upload callback must be renamed.

Today MultiSaveCallback extends TzJsonCallback over a V3Response<String>. It holds the MdCheckV2DetailActivity and shows a Toasty warning with body?.returnObject when the upload fails, which prints the word null when there is no body. I rename this class to MultiSaveUploadCallback. Its behaviour stays the same, and every place that constructs it must follow the rename; I still need to look at those sites. That frees MultiSaveCallback for a small internal class implementing Function3<String, String?, OrderHeader?, Unit>, so it can be passed wherever a plain function type is expected. I prefer a named class over a lambda because it matches the pattern used elsewhere, such as ResumeFocusAction and ReceiveDetailResumeTask, which keep a reference to their owner and hand work to a runnable.

The result may arrive off the main thread. So invoke does no work itself: it posts a MultiSaveResultRunnable to activity.runOnUiThread, carrying the status, the order header and the message. Both the message and the header may be null, and the runnable has to cope with that. A test should check that invoking the callback from a background thread runs the handling on the UI thread, with those arguments passed through unchanged, including nulls.